The Jetty port-configuration code is cluttered in ways that make it harder to read and maintain. Integers are explicitly unboxed with calls like intValue(). A temporary variable is kept only to be parsed on the next line. The two factory methods wrap their return values in hand-written "@NotNull method ... must not return null" checks that can never fire, because they guard freshly constructed objects. I want this code cleaned up so it reads as plain, idiomatic Java, with exactly the same port-resolution and caching behaviour as today.

Right now doGetIniPort asks the version handler whether an ini file exists. If one does, it returns the ini scanner's port via intValue(). Otherwise it returns Integer.MAX_VALUE. The XML path builds an XPath for the jetty.port default, stores the string in a local, then passes it to safeParseInt. The method then unboxes configPort with intValue() when it is non-null. The ini loop compares port.intValue() against Integer.MAX_VALUE. JettyFactory's createKey and createConfig each build an object, test it for null, and throw IllegalStateException with a hard-coded class path. A `new` expression cannot yield null, and the methods are already annotated @NotNull, so those branches are dead.

My plan is to rely on auto-unboxing, inline the single-use XPath result, and return the new Key and JettyPortConfig directly. One case needs care. Comparing the Integer `port` with `!=` against Integer.MAX_VALUE stays a numeric comparison, because the right side is a primitive int and Java unboxes rather than comparing references. If getPort() could return null, unboxing would still throw an NPE, just as intValue() does today, so nothing changes there. The same holds for the scanner's getPort(). I keep the explicit null check on configPort before unboxing it.

The related files get similar tidying. The JNDI default uses DEFAULT_JNDI_PORT instead of a literal 1099. A redundant cast on XmlSerializer.deserialize goes away, which probably relies on its generic signature and needs a check that it compiles. A misnamed local iniProcessor becomes iniProducer. No test should need to change. Existing tests should still show the same three results: the ini port is picked when an ini file exists, the XML default is used otherwise, and MAX_VALUE is returned as the fallback when nothing is found.